The application base class never builds the app-wide dependency component: its component supplier has no way to produce one, and the class does not expose its component manager as the holder interface requires. As a result, App's injected fields (shared preferences, billing repository and so on) cannot be filled at startup. The application should create one app-wide component and inject App from it.

Today BaseApplication creates an ApplicationComponentManager around an empty anonymous ComponentSupplier, so nothing supplies the singleton component. onCreate casts generatedComponent() to AppConfigurer and calls configure on App, which needs that component. The class also claims GeneratedComponentManagerHolder but has no componentManager() override. I will implement get() to return a new SingletonCImpl built from a fresh AppModule and an ApplicationContextModule wrapping BaseApplication.this. I am using SingletonCImpl rather than plain AppComponentImpl because the child components read the singleton under that name and expect its dao provider. The manager should call the supplier only once and cache the result, so get() itself does not need to cache. I will make componentManager() final and have it return the existing field.

A Robolectric test should check three things. generatedComponent() returns a SingletonCImpl, and the same instance on each call. App's fields match the component's providers. The activity and fragment components built from that singleton inject their fields too.